The password reset dialog code names its DialogInterface values with the terse abbreviation "di". This appears in the button click lambdas and in the helper function parameters, and it makes the code harder to read. Give them a clear, descriptive name so the code reads plainly. No behaviour of the dialog should change.

PasswordResetDialog builds an AlertDialog with the AlertDialogStyle theme. Its positive button calls openPasswordResetPage, which starts CuratedWebViewActivity and then dismisses the dialog. Its negative button calls dismissDialog. In every one of these places the DialogInterface is called "di": the lambda parameters, the parameter of openPasswordResetPage, and the parameter of dismissDialog. The abbreviation saves nothing and forces the reader to work out what it stands for. I want to rename all of them to "dialog", which fits the type and reads naturally at each call site.

This is a purely local rename. The lambda parameters and the helper parameters are private to this class, so nothing outside the file needs to change. I will keep the order in openPasswordResetPage exactly as it is: start the activity first, then dismiss, as its comment says. I also don't fold dismissDialog into the lambda, since that would go beyond renaming. Behaviour is unchanged, so no new test is needed. Compiling cleanly and leaving any existing dialog tests untouched is enough.